Renders that wait for the local renderer have no way to get served on a screen. Nothing tells a screen that a render is waiting, so it can't load the renderer page. When that page fails to load, or its screen goes away, the waiting renders hang forever. Screens need to learn about each waiting render so they can load the page for it, and those renders must fail instead of hanging when the page can't serve them.

Today `productionInfo` wraps each request in a `PendingRender` and queues it in `pending`. It hands back the render's result, and disposing that result takes the render off the queue. Nothing outside the factory learns that a render is waiting, so a headless renderer on a screen never knows to load the page. Nothing ends a wait either, apart from the page answering.

I'll add a serialized `PublishSubject` of `RenderRequest`s, exposed hidden as `renderRequests`, and emit into it right after the render is queued inside `Single.defer`. That way each subscription announces itself, and the page load cannot race ahead of the queue. A hot subject means a request made with no screen subscribed is simply missed. That probably needs a look, but a replaying stream would reload pages for stale renders.

`fail` takes a snapshot of `pending` and clears it under the lock, then calls `onError` outside the lock, so a disposal callback that removes from `pending` doesn't re-enter it. The dispatcher calls `fail` on page errors and on release. Tests should pin down three things: a subscription emits its request, `fail` errors every waiting render and empties the queue, and a later render is unaffected.